The FINDER class keeps the recordset it searches in a field named gDy. The name says nothing about what the field holds, so anyone reading the find code or the Find overloads in OraRecordSet has to trace it back to learn that it is the OraRecordSet being searched. The field should have a clear, descriptive name, and the code comments should use the same name. Find behaviour must stay exactly as it is: same positioning, same Eof/Bof handling, same errors.

FINDER holds an OraRecordSet in a package-visible field called gDy. Each Find overload in OraRecordSet builds a fresh FINDER, assigns `this` to that field, and calls FindRecord. The numeric-start variant wraps its repositioning in a try, while the bookmark variant calls moveCursor_to_BookMark directly. Inside FINDER, the field is read everywhere: FindRecord checks EditMode, SimpleAssign, bookmarks, rowcount and RecordCount; StaticFind and dynFind call DMFetch and set Eof or Bof; compValue reads field values and types through it. The only problem is readability. gDy gives no hint of its role, and the comment in Find even has to explain it.

I'll rename the field to recordset, since that is exactly what it holds. I considered passing the recordset as a constructor argument or as a FindRecord parameter, which the per-call construction suggests. But that changes signatures and the flow of every caller, and I only want a name change. A plain rename keeps the field assignment pattern, so each Find overload changes by one token.

Every use has to move together: the declaration, all references in FindRecord, StaticFind, dynFind and compValue, the class Javadoc, and the five assignments and the comment in OraRecordSet. The field is package-visible, so I still need to check the rest of the package, such as the HADO.find helpers, for any direct access to gDy. It is passed into midtrav_FindIndex and midtrav as an argument, so those calls should be fine. The compiler will catch anything I miss. Existing Find tests, covering forward and backward searches, skip counts, the EditMode 4 error, and the Eof and Bof outcomes, should pass unchanged. That is what confirms the rename left behaviour alone.